The unlocked-effect store and the code around it, including the effects group mapper, the effects fragment and the card adapter, call Kotlin runtime helpers through short, unclear names such as b.h.e.a, f.a, g.b and b_2. Nobody can tell from a call what it does, and the code does not build against the standard Kotlin library's named API. Every such call should use the standard Kotlin library names, with unchanged behaviour: the same "_"-joined storage format, the same parsing that skips bad parts, the same duplicates and the same null checks.

Right now SharedPrefEffectIdStore leans on helpers with names I cannot read at a glance. The constructor null-checks its argument with g.b. The defaulting constructor takes an e marker. getUnlockedEffectIds tests the stored string with one b.h.e.a overload, splits it with another and parses each part with a third. unlockEffect copies the list with f.a and joins it with a second f.a overload that takes a b_2 transform. The formatter extends h, implements b_2 and overrides a(Object). Overloads that share one name like this are the real problem: to be sure which call does blank-checking, splitting or int parsing, I have to count arguments.

I'm going to map each call to its standard Kotlin library name. The null check becomes Intrinsics.checkParameterIsNotNull. The marker type becomes DefaultConstructorMarker. Blank-checking, splitting and parsing become StringsKt.isBlank, StringsKt.split and StringsKt.toIntOrNull. The copy and join become CollectionsKt.toMutableList and CollectionsKt.joinToString. The formatter extends Lambda and implements Function1. Because Function1's single method is invoke, the formatter's a(Object) override has to be renamed to invoke, or the class won't compile. It still casts to Number and calls format, so a value that is not a Number still throws ClassCastException. I keep the existing local names and comments, only updating the comment that mentions b.h.e.a so it says toIntOrNull.

The old split and join calls passed a trailing mask and null, and they filled the skipped arguments with placeholder zeros and nulls. I could look for overloads that accept that same shape, but the readable route is to call the plain overloads and spell out each argument. The split gets the "_" separator, ignoreCase false and limit 0. The join gets "_" as the separator, empty prefix and postfix, limit -1 and "..." as the truncation text. As far as I know those are the stdlib defaults, so the stored string should come out identical to what the mask-based call produced. I should confirm that against the library version the project builds with, because any drift would change the stored format. The same goes for checkParameterIsNotNull, which I believe later library versions deprecate.

Behaviour must hold at the edges. A blank stored string skips the split and returns an empty list. A part that toIntOrNull rejects is dropped while the others survive. unlockEffect still appends an id that is already present, so duplicates remain. The separator used to join has to stay exactly the "_" that getUnlockedEffectIds splits on. The defaulting constructor still swaps in AppDataManager.getInstance() when bit 0 of the mask is set, and Companion still takes the marker type.

This file can't move on its own. EffectsGroupMapper needs the same mapping, with sortedWith and compareBy for its ordering and invoke on its selectors. EffectsFragment needs Lazy, LazyKt.lazy, Function0 and KProperty with Reflection. CardAdapter needs Function1 with Unit and the renamed list helpers. Any other class that implements b_2 or a_2, or calls the short helpers, has to switch at the same time. I also need to check that kotlin-stdlib is a declared dependency so these names resolve.

A test should pin down the round trip. Calling unlockEffect on an empty store, then again with a second id, should produce the stored string "a_b" and getUnlockedEffectIds should return both ids in order. A blank stored value should yield an empty list. A stored value with an unparseable part between two ids should yield just the two ids. Unlocking the same id twice should keep both copies. The constructor should reject a null data source with the "dm" parameter name.